The chooser screens (background, ticks, hands, widgets) are tested only for item count, selection mark and the layered preview. Nothing checks that the list rows actually receive their thumbnail images. Those thumbnails are decoded by an image loader on its own threads, so a broken thumbnail path would go unnoticed. I want each chooser test to fail if a row's image never appears, allowing a reasonable wait for the asynchronous load. The repeated per-listener tap-and-check blocks in the selection test should also become easier to read, with exactly the same coverage.

Today `choose` writes a stored choice into prefs and builds the activity with Robolectric. It then asserts that the RecyclerView has 3 items, that the selector is visible on row 1 and gone on row 0, and that the preview shows the right drawable. The preview image is set synchronously, but the row thumbnails are not. They go through an image loader that decodes off the main thread, so at the moment the test inspects them the ImageView may still be empty. That is why no test looks at them, and it is the gap I want to close.

Idling the main looper alone is not enough, because the decode happens on the loader's own threads, which Robolectric's looper control does not drive. So I need a small helper in the shared test utilities. It polls `getDrawable()`, sleeping 100 ms and then idling the main looper so the loader's posted result gets delivered. It tries up to 50 times, roughly 5 seconds, and returns whether a drawable turned up. It sleeps, so it throws InterruptedException, and `choose` and the four test methods have to declare that too. I considered making the loader synchronous in tests, or injecting an executor. That would mean reaching into production code just for the tests, and it would stop exercising the real loading path. A bounded poll keeps the code under test unchanged and still fails clearly when nothing arrives.

For the choosers I only assert that an image arrives in row 0's `imgListItemPredefined`. The drawable names differ per screen, and a non-null check is what the async concern calls for. `findViewByPosition(0)` relies on `setup()` having laid out the list. It already has, since the selector assertions read rows 0 and 1 the same way. The predefined screen gets a stronger check, that row 2 shows "clock_3_circle", because its resource name is fixed.

The selection-listener test currently repeats five `onItemClick` calls and a prefs loop three times. The sequence is: tap row 1 and expect "2" everywhere; tap the native ad slot, `nativePosition`, which the test asserts is 2, and expect the choice to stay "2"; tap row 3 and expect "3". I'll collect the five listeners as a List of IntConsumer lambdas and drive them from a table of row-and-expected-choice pairs: {1, 2}, {slot, 2}, {3, 3}. The taps happen in the same order, the expected values are the same and the messages still name the prefs file, so behaviour is preserved. The point of the refactor is that adding a case becomes one table entry. It needs `java.util.List` and `java.util.function.IntConsumer` imports. `List.of` should be fine for JVM-side tests, but the test source level probably deserves a quick look.

Alongside this, the main-screen test should also confirm that the wallpaper engine picks up the display width and height after `onSurfaceChanged`. That keeps the engine's size in step with the values saved to prefs.

The tests should pin down three things. Row 0 of each chooser actually receives a drawable within the bounded wait. The predefined list shows the expected clock thumbnail. The ad slot never overwrites a saved choice while ordinary rows still do. The wait has to stay bounded so that a broken loader gives a quick, clear failure rather than a hang.